The order-list screens call the analytics tracker, the pull-to-refresh layout and the shop config through terse single-letter methods and bare property reads, such as `AnalyticsAPI.j.a(context).b(...).a(...)` and `refresh_layout.f(false)`. Nobody can tell what these calls mean, and they no longer line up with how those components are meant to be used across the order module. The refund list, and the sibling order views with the same calls, should use the descriptive tracker, refresh-layout and config accessors. Events sent, refresh behaviour and request parameters must stay exactly as they are today.

In the refund list fragment, the tracker is driven by a chain of one-letter calls. When a query runs by `deliveryNo`, `AnalyticsAPI.j.a(context)` is followed by `b("RELATED_ORDERS_RESULT")`, `a("关联订单列表查询结果")`, `a(map)` and `d("click")`, and a final `a()`. Judging by the arguments, these are event id, event name, properties, event type and send, but I can only read that from the strings. The refresh layout has the same problem. On error it calls `f(false)` and `e(false)`. On success it calls `d()` and `a(0, true, !it.hasMore)`. The request builder reads `isChainShop`, `headKdtId` and `storeId` as properties on `configData`.

The cause is that these components have named entry points that the rest of the module is moving to. Those are `with`/`eventId`/`eventName`/`properties`/`eventType`/`track`, `finishRefresh`/`finishLoadMore`, and the getter methods on the config object. The one-letter chain reads like a sequence of unrelated overloads. Keeping it means the same `a` appears four times with different meanings, which is exactly where a mistake would hide. I'll map each call one-for-one rather than wrap the tracker in a local helper. The other screens (OrderItemView, OrderTopBarView, OrderSearchView, the JS bridge call) use the same chain, most with a `pageType` step as well, so a direct rewrite keeps them consistent without inventing a new layer. The `OrderSearchView` call inside `apply { }` becomes a plain chain too.

The mapping has to be exact, because any slip changes behaviour quietly. Error handling must still stop both refresh and load-more with failure, then show the toast. Success must stop the refresh and call load-more with delay 0, success true and `!it.hasMore` as the no-more-data flag. The chain-shop check switches to `isChainShop()` but keeps the `== true` null guard. `headKdtId` still falls back to `0L` and `storeId` to an empty string, and each is added only when its condition passes. The related-orders event still reports `hasRelatedOrders` as 1 or 0 from `getTotal()`, with `deliveryNo` alongside.

Elsewhere, `OrderCenterConfig.getInstance()` should become `OrderCenterConfig.instance` wherever it appears. Similar one-letter calls are probably also in other places, like `BubbleMenuDialog.n.a()` and `CarmenServiceFactory.b`, so the rest of the module needs a look. A test should check three things. The tracked event for a delivery-number query has the same id, name, type and properties as before. The refresh layout reaches the same finished and no-more-data states on error and on success. The request params contain `headKdtId` only for chain shops and `storeId` only when it is non-empty.